Several block and recipe classes carry needless boilerplate: temporaries that are assigned once and returned, locals that are held only to feed an instanceof, and explicit casts. Tidy them into direct, idiomatic Java so they read more easily. Slab, stairs and recipe behaviour must stay exactly as it is.

In LeatherSlab, method_9530 declares a class_265 called shape and fills it from a switch on TYPE. The switch yields TOP_SHAPE, BOTTOM_SHAPE or class_259.method_1077(), and the method then returns shape. The switch is already an expression, so it can be returned directly. In the placement path, the block entity is fetched into a class_2586 local whose only use is the instanceof LeatherSlabEntity check. I'll put the method_8321(pos) call inside the pattern match and drop the local.

None of this should change behaviour. The switch stays exhaustive over the three slab types, and a null block entity still fails the instanceof the same way. The same cleanup fits the matching spots elsewhere: mirrorShape in LeatherStairs becomes a returned switch, the colour check in ModItems compares entity.color and entity.dyed directly, and ColorRecipe uses a diamond and a pattern variable, which makes its class_1792 import unused. Tests should confirm that slab outline shapes per type are unchanged and that placing a slab into an existing slab becomes double only when the colour and dyed flag both match.